The payment dialog still relies on the older session and JSON helpers. When creating an order fails with a 401, it should end the session the same way the rest of the app does, so that other screens see the user as logged out.

In the order-creation `onFailed` callback, a failure whose message is "401" calls `UserSession.logout(null)` on the `UserSession` imported from the unclearly named `d9` package. JSON goes through `s1.JsonUtils`. The presenters already use `app.user.UserSession`. That class keeps everything in the "user_session" preferences. Its `setLoginInfo(null)` removes the token, the user id and name, the VIP flag and expiry, and `logged_in`, and it calls `AppConfig.saveToken(null)`. Passing null sets no new user. Switching this file to that class and to `json.JsonUtils` makes a 401 here clear the same state that `isLoggedIn` and `checkAccess` read. Keeping a second session class would leave two sources of truth.

Elsewhere, `parseObject` becomes `fromJson` and `saveUser` becomes `setUserBean`. Any `JsonUtils` or `UserSession` calls further down this file probably need the same renames, and I still need to check them. A test should force a 401 from order creation. It should then confirm that `isLoggedIn()` is false, that `getAccountId()` is null and `isVip()` is false, and that the saved token is cleared.